Exporting has three problems. When the folder that holds a remembered Excel export has been deleted, the export fails without a clear "failed, try again" message, and the app keeps pointing at the dead document instead of asking for a new one next time. When a CSV is exported again to the same remembered document, some document providers leave old lines at the end of the file if the new content is shorter. In the PDF, a meter whose table would begin just above the bottom of a page has its heading squeezed there instead of starting on a new page. All three should behave correctly.

Exports go through a document picker. The test helper clicks an export button, checks that an ACTION_CREATE_DOCUMENT intent asks for the expected file name in EXTRA_TITLE, and answers it with a file Uri in the app's folder on external storage. Later clicks on the same button, at least for CSV and Excel, probably write straight to the remembered Uri without starting the picker again. That reuse is where the first two problems come from. The third is in the PDF layout, which decides where each meter's heading and table go on the page.

For the removed folder, writing to the remembered document probably throws and nothing sensible happens afterwards. What I want is this: the write fails, the user sees R.string.failed_toast_try_again, no picker opens on that click, and the remembered document is cleared so the next click asks again. Clearing the Uri only when the open or write fails is better than checking up front whether the file exists. Content Uris can't always be checked that way, and the failure path covers every cause.

For the stale CSV lines, I think the output stream is opened with plain "w". Many real providers do not truncate a file for "w", so writing a shorter CSV leaves the tail of the previous one in place. Opening with "wt" asks for truncation, and the same mode probably belongs on every export that reuses a document, not only CSV. That still needs a look across the export code. Deleting and recreating the document would also work, but it needs extra provider permissions. The truncate mode is the smaller fix.

For the PDF, a meter's name can land at the very bottom of a page with its table pushed onto the next one. The layout should check how much room is left before it draws a heading, and break to a new page when the heading plus at least a row won't fit. The margin has to match how the table itself breaks, so this needs care.

The test helper has to change first. It splits into one version that takes any target Uri and a wrapper that keeps the old file-based behavior and the non-empty assertion. For the CSV case I need a provider that acts like the real ones. A small ContentProvider, registered with Robolectric.setupContentProvider under test.documents, opens a file in getFilesDir write-only and with create, and adds MODE_TRUNCATE only when the mode contains "t". The first export produces four lines. After deleting record 3 with DBManager, a second click must start no picker and leave exactly three lines, with the expected Electricity line as the last one. For the removed folder, I export once, delete the file and its directory, click again, and assert: no picker, the failure toast, then a picker on the following click. For the PDF, I add 41 Water readings next to the base data, which makes 42 Water readings in all. Water prints before Electricity, so its table ends just above the bottom of a page. I then assert that the PDF is well formed and that the number before "Td (Electricity) Tj" is at least 20.

Other suites are getting related fixes alongside this, for graphs, prices, meter icons and the location order. They don't touch export, so this suite only needs the new imports for the provider, regex matching and Locale formatting.